The partner payment view model no longer matches the payment screen contract it feeds. The payment view module now owns its screen state and locale types, and many field names have changed. So have the payment request models and the payment result accessors. As a result, the view model fails to build. It should publish the state type the screen now expects and fill every localized text into the matching new field, using the same translation keys as today. Order payment, bonus use, Google Pay and redirect handling must behave exactly as before. Otherwise the partner checkout stays broken.

Right now the view model keeps a MutableStateFlow of a standalone PaymentState, imported from a separate state package, and exposes it as a StateFlow. In init it resolves every text once through the translator. It builds a PaymentView.PaymentLocale holding info, bank card, status and error sub-locales, then puts that, the main account and default info and process states into the initial state. The payment path builds a PaymentBody with an optional GooglePayRequest. It then reads the result through getter-style calls such as isStatus(), getUrl(), getRedirectMethod() and getParams().

The screen side now defines its state and top-level locale inside PaymentView. The nested locale fields are renamed to say what each string is for, such as amount and cashback labels and button labels, and the state's locale field is called locale. The process state's error flag is now fail. The request models use paymentToken, useBonuses and bonusAmount, and the result exposes plain properties: status, url, redirectMethod and redirectParams. getPaymentId() stays a method. I'm not going to keep the old type around through an alias or a mapping layer. That would leave two names for one state and one more place for locale fields to drift apart, so I'm switching the view model to the contract the view actually reads.

The real risk is in the locale mapping, because every value is a plain String and a swap would still compile. I'm moving keys one by one, not by position. "payment.other_card.success" is the final success title and "payment_accepted" is the pending one. "payment.other_card.error" and "payment.other_card.error_text" become the error title and description. In the bonus block, "payment.balance" becomes the title, the amount format key becomes the subtitle, and the two balance_text keys become the description title and description. "partner.linked.not_enough_money" and "partner.not_enough_money" must stay on their linked and non-linked fields, with "error" as the default title. The not-enough-money message keeps "kaspi_topup_subtitle", and the Kaspi button keeps "kaspi_topup_button".

The behaviour has to stay the same. showPaymentProcessing still replaces the whole process state with a fresh one that only sets the failure flag, so provider data, URL and loading flags go back to their defaults. Its doc comment needs the new flag name. The balance refresh still runs only when bonuses were used, the status is true and there is no redirect URL. applyPaymentResult still sets urlIsHandled to false and copies the redirect method and the params from the renamed property. The Google token is still passed only when present, and usedBonus?.usedBonus still goes into the bonus amount.

Beyond this file, anything that reads state.localization, PaymentState or isError probably has to move to the new names too. That likely includes the composables and other components that collect this flow, and any tests that build PaymentState directly. The old import goes away. I need to check that nothing else still imports the old state package before deciding whether it can be deleted.

Tests should check that the initial state maps each translation key to the intended field, especially the final/pending titles and the two not-enough-money errors. They should check that showPaymentProcessing leaves default process fields with fail set. They should check that pay sends useBonuses, bonusAmount and paymentToken correctly, including a null token, and that a result without a URL triggers the refresh only when bonuses were used. Finally, applyPaymentResult should carry status, url, redirectMethod, redirectParams and the payment id into the state.